Many Robolectric test setups repeat the same loop that drains the activities Home starts on its own, and each copy imports shadowOf just for it. This duplication is noisy and easy to get subtly wrong. The tests should share a single helper for this step.

In SearchActivityTest's setup I launch HomeActivity through StartChain, wait for the cache jobs to fill the event and business tables, and then loop on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null. That loop throws away the screens Home started by itself, so later assertions only see intents the test caused. The same loop appears in about a dozen other test classes. Some pass home.getApplication() and some pass a cast app field, but all of them drain the same application's started-activity queue. Each copy also needs the shadowOf static import.

StartChain already holds the shared launch and nextStarted helpers, so a dropStarted method belongs there, reading the application from RuntimeEnvironment. I will replace every copy with it and drop the shadowOf import wherever it is no longer used. Behaviour stays the same: the queue ends up empty before each test body runs. I am also removing a stale comment in runCacheJobs about the update thread.